The home hero background view doesn't fit with the rest of the home code. It clamps values through helpers in an unrelated media-session package and marks getters with an annotation of unclear meaning. It sets up its two backdrop images by writing straight into the image view's internal fields. Its hero-position type and animation listener don't match the types the home grid and fragment use. I want the view to build against the home package's own types and to use standard clamping and nullability. The scrim alpha, fade duration limits and centred focal point must behave exactly as they do now.

Today the view stores its place in the home grid as a HeroPosition starting at HERO_TOP. It builds two FocalPointImageView layers and sets focalXPercent and focalYPercent to 50 on each. It also gives each one a fresh Matrix and sets matrixDirty to true by hand. scrimColor clamps the alpha through androidx.media3.session.legacy.n_2.i. The crossfade duration is clamped through n_2.j between 350 and 900 ms. The animator gets a LightingUpdateListener, and getSceneKey and getSceneSpec are annotated with mv.s_2. None of these names says what it does, and the position type and listener don't line up with what the rest of the home package expects.

The other home code has already settled on its own names. There is a HeroStage enum in app.home2 with HERO_TOP, BOUNDARY and READING, and its doc says HeroRowSelectedListener sets it on the hero background, which keeps it as heroPosition. FocusAnimationListener in app.home2 interpolates position and calls HomeHeroBackgroundView.applyLighting. HomeFragment now imports this class directly under the alias HomeHeroBackground. So I'm keeping the field name heroPosition, retyping it to HeroStage and passing the same argument list to FocusAnimationListener. I still need to check that its constructor parameter order matches the eleven values I pass today.

For clamping I'm using kotlin.ranges.RangesKt.coerceIn with the same bounds: 0 and 255 for the alpha, and 350L and 900L for the duration. The comments give worked examples that must still hold. A change 200 ms ago gives 700 ms, and the documented inputs give alpha 65. coerceIn throws when min exceeds max, but both pairs here are constant and ordered, so that can't happen. Writing the clamp inline with min and max would also work. coerceIn is clearer and is already available through the Kotlin stdlib, which this file uses for Intrinsics. The annotation becomes org.jetbrains.annotations.Nullable, because both getters return fields that can be unset.

I'd rather not keep writing into FocalPointImageView's fields. Allocating its matrix and flagging it dirty from outside ties this view to that class's internals. I'll call setFocalPointX(50) and setFocalPointY(50) instead. This depends on two things I still need to check in FocalPointImageView. First, its constructor must create its own matrix. Second, those setters must mark the matrix for recomputation. If a setter skips the update when the value is unchanged and 50 is already the default, the first layout still has to build the matrix. I'll check that before relying on it. Once no writes remain, the Matrix import may no longer be needed, so I'll check whether anything else in the file uses it.

Other code moves with this. HomeFragment refers to HomeHeroBackground.BACKGROUND_COLOR, so I need to confirm the view exposes a constant by that name. HeroRowSelectedListener must pass HeroStage values. Any leftover references to HeroPosition or LightingUpdateListener elsewhere have to go, or the build will mix the two sets of types.

A test should pin scrimColor at both edges and in the middle: negative products clamp to alpha 0, large ones to 255, and the documented case still gives 65. It should also check the duration clamp: 900 for a change made just now, 350 for an old one, 700 for one 200 ms ago. Another check should confirm that both image layers start centred, with focal point 50/50 and MATRIX scale type. Finally, a new view should report heroPosition as HERO_TOP and a peak of 0.45.